When a book-file download response lacks a row, lacks the /root element, or lacks the download_url or cert_url attribute, the downloader returns the download URL left over from an earlier request on the same instance. The caller can then fetch a stale or wrong file. A response that is missing these values should yield no download URL and no certificate URL.

Right now findString parses the response with XPathReader and reads only the first /root/row. Each attribute overwrites its field only when it is present. If /root or the row is missing, or an attribute is absent, nothing is touched, and the returned download_url is just whatever the field held from the previous call on this instance. The existing comments even describe this behavior. The cause is that these are instance fields reused across calls, and nothing resets them before parsing. So when a request fails or returns an incomplete response after an earlier successful one, the caller gets the earlier URL back.

The smallest fix is to set download_url and cert_url to null at the top of findString, before parsing. Then missing data means null. I could clear every field, error_num included, but I don't know what else reads those, so I'll keep the change to the two URLs and leave the other fields as they are. The comments need rewriting so they describe the new behavior. Callers probably already handle a null return, though that needs a check. Tests should cover two cases on the same instance: a full response followed by one with no row, and a full response followed by a row that lacks download_url. In both, the second call should return null and cert_url should be null.